Two failures have no message in the English logging resource bundle. When the log command cannot reach the Log Command Server on its port, the user needs an error saying so, with a hint that the program running the Log Manager must be started. When the file handler cannot delete a log file, it also needs an error naming that file. Both messages should be numbered errors that follow the existing CJL series.

The bundle pairs public string constants with entries in the contents array. The highest message number so far is CJL0049E for ERR_BAD_LEVEL, so the two new errors take CJL0050E and CJL0051E. The connect failure takes the port as {0}, and the delete failure takes the file name as {0}, in the same MessageFormat style as the other entries. Each entry sits next to ERR_BAD_LEVEL, before the plug-in keys that start at THREAD_NAME, so the numbered messages stay together. The key constant and its array entry have to use the same key string, or the lookup fails at runtime.

Elsewhere, callers of LogUtil.getLogMsg now pass a single argument instead of wrapping it in a String array, as in LevelLoggerSupport. This probably means getLogMsg now takes varargs, and the new messages' callers will pass the port or file name directly. The command client and the file handler still need a look to wire in these keys. Any other locale bundles should probably get matching entries. A test should confirm that both keys resolve and that {0} is filled with the given port or file name.